The speed-line code in UILayer writes the hidden starting position with an explicit float cast in two places, while the neighbouring assignment of the right-edge start does not. The cast is noise. The code should read consistently, with exactly the same behaviour.

When a speed line is initialised, and again when it is reset, UILayer parks it at the negative of its size so it stays hidden, since only lines with x > 0 are drawn. Both places write `(float) -sizeOfSuDuXian[i]`. The other branch of the reset writes `800 + sizeOfSuDuXian[i]` into the same `xOfSuDuXian` array with no cast. That works, so the target is probably a float array, and Java widens the value on assignment anyway. The cast adds nothing and makes the two branches look different for no reason.

I'll drop the cast in both spots rather than add one to the `800 +` branch, because the implicit widening is the idiomatic form. I should still check the declared types of `xOfSuDuXian` and `sizeOfSuDuXian`. If the target were narrower than the source, the cast would be doing real work and removing it would not compile. A quick check that lines still start hidden and reappear on the correct side would confirm nothing changed.